The persistent-data keys the Rio add-on writes and reads, such as "JCRioOwner", "JCRioLife" and "JCRioAttackScaleApplied", are typed out as literal strings in each summon procedure and handler. A single typo quietly breaks the link between the code that writes a tag and the code that reads it. Every class should use one shared definition of each key, and the stored key values must stay exactly as they are so existing saved data keeps working.

The Toji summon procedure stamps the spawned mob with the summoned-Toji flag, the owner UUID, a life value of 2400 and the attack-scale-applied flag, each under a hand-typed "JCRio…" key. The Mai summon procedure writes the same owner, life and attack-scale keys with its own copies of those strings. The possession and Rozetsu handlers also hard-code their own keys. Nothing ties a writer to its reader except matching spelling. I'm moving every key into a shared RioConstants class and having each site reference the constant. I'm choosing a central class over per-class private fields because keys like TAG_RIO_OWNER and TAG_RIO_LIFE are shared between the Toji and Mai procedures and are probably read by other handlers too.

Each constant must hold exactly the string it replaces, because saved entities and players already have these keys in their NBT. Renaming one would orphan that data. The "cnt_x" key in this procedure is a different case: it stays a literal here, since it doesn't follow the JCRio naming. I still need to check the files I haven't touched yet for remaining literals of the same keys. A test should check that each constant equals its former literal and that a summoned Toji still gets its owner and 2400 life.